The recharge history screen no longer builds. It still overrides Fragment lifecycle methods named U() and c(Bundle), and it calls f() and m() where an activity or context is needed. These names are unclear and do not match the AndroidX Fragment API. It also imports HttpUtils from a package the project no longer uses.

The screen should be brought in line with the sibling history and profile fragments. It should fetch the user's recharge history each time it comes into view and show the same "Failed to fetch data!" toast when the fetch fails.

Right now RechargeHistoryFragment marks U() and c(Bundle) with @Override, and each calls the same-named method on its superclass. It gets its context through f() and m(). None of these match real Fragment methods, so the override annotations fail to compile. Even if they compiled, the history request in U() would never fire when the screen resumes. What U() clearly intends is onResume(): that is where it starts RechargeHistoryTask against the RechargeHistory endpoint. c(Bundle) is the empty onCreate(Bundle). f() stands for getActivity(), which is used to get the base context for SessionPreferences. m() stands for getContext(), which the failure toast needs.

The HTTP helper also moves. The import changes to lib.net.http.client.HttpUtils, and the call in doInBackground becomes postJson with the same URL and JSON string. MessageHistoryFragment and UserProfileFragment are getting the identical treatment, and the new GeneratePswdActivity imports from that same package. I am keeping this file consistent with them rather than wrapping the old names behind shims, which would keep the unclear API alive. I still need to check any other callers of the old network.service.api.http package before dropping it.

One edge case is that getActivity() and getContext() can return null if the task finishes after the fragment detaches. The fix here keeps the current behaviour, so that remains a point to look at later. A test should confirm three things: resuming the fragment issues one POST to the RechargeHistory URL with the ClientID-based payload, a successful response fills the RecyclerView adapter, and a failed response shows the toast and makes errorIcon visible.